When the DFU adapter aborts a firmware transfer partway, nothing checks that the upgrade screen recovers. The user needs the start button to become usable again and show the failure text, so they can retry. Otherwise they may be stuck without a retry. This should be covered by a test.

The upgrade screen already has tests for failed transfers that re-enable the start button and show a failure label. It also has tests for the busy-init retry path. None of them covers an abort reported by the DFU adapter through onDfuAborted after onDfuProcessStarted. That is a separate callback, so it probably has its own UI-reset path that nothing exercises. I need to confirm that the activity's abort handler re-enables the button and sets string_upgrade_firmware_fail2. I don't want to assume it shares code with the error handler. If it doesn't, the activity needs the fix too.

The test reuses the existing setup, aType7WatchWithTheServersFirmware, and builds the activity with Robolectric. It then fires the process-started and aborted callbacks for the same device address and idles the main looper, because the UI updates are probably posted. I'm driving the adapter callbacks directly and not going through a real DFU service, which keeps the test deterministic. The test should pin two things: the start button is enabled, and its text equals the fail2 string.